Two problems show up in the devices list. A row that matches the status check ahead of the start/end time window never keeps that status: it always ends up as 2 ("ended"), or 1 if it is inside the window. And after scrolling, the buy button's text colour can carry over from another row, so an in-stock row can show the wrong text colour. Each row should show its own correct status and button styling.

The status logic runs an earlier if block, then a separate if/else on the time window. Start is inclusive and end is exclusive, so a call at exactly endTime gives 2. Because the window check is its own if/else, it runs even after the earlier branch has set currentStatus, and its else always writes 2. So the earlier branch's value is always overwritten. Chaining the window check as an else-if makes the three outcomes exclusive and keeps the window bounds as they are. A test should pin the earlier-branch case keeping its value, a time inside the window giving 1, exactly endTime giving 2, and a time past the end giving 2.

For the button, bind already resets the background to shape_corner_solid_50_red on every call, because holders are recycled. The text colour is not reset. Some other path, probably the sold-out styling, changes it, and a reused holder keeps that colour. I'll reset the text colour to white next to the background reset, before the skuNum branches, so any branch that changes it still wins. I'll also fix the holder constructor's comment, which says bind never changes these colours, since that stops being true. A test should bind a sold-out row, then an in-stock row on the same holder, and check for white text.